The icon-and-label binding still expects an IconTextViewModel, while the item it now has to display is the hint view model in the common dropdown package. Anything of the new type handed to it through the generic variable setter, or through its field-change callback, would fail the cast. Retype the binding so it takes and observes com.calnetro.common.dropdown.HintViewModel everywhere it handles the item, with unchanged behaviour: the label shows the hint text, the icon gets the model's left margin, and item notifications still mark the view dirty. This keeps dropdown hints rendering through the same binding.

Today IconTextBinding is typed throughout against IconTextViewModel. setVariable casts the incoming object to it when the id equals CommonConstants.MAX_LEVEL. onFieldChange casts slot 0's object to it and forwards to onChangeItem, which marks the item dirty only when fieldId is CommonConstants.KIND_NONE. setItem registers slot 0. executeBindings reads the stored viewModel into a local of that type before pulling the hint text and left margin. Because the model being bound is now the dropdown HintViewModel, every one of those casts and signatures is wrong for it.

I'll swap the import and retype each place: the cast in setVariable, the cast in onFieldChange, the onChangeItem parameter, the setItem parameter, the executeBindings local, and the class comment. I'm not adding an adapter or keeping both types. That would mean double registration paths for no gain, and the binding only ever holds one item in slot 0. The variable id, the dirty-bit semantics (bit 0 for the item, bit 1 for full invalidation), and the KIND_NONE filter stay as they are.

Other code has to follow. The base ViewModelBinding probably declares the viewModel field that executeBindings reads, so its type needs a look and likely the same change. HintViewModel has to expose the hint text and left-margin accessors that executeBindings calls. Any caller that still passes an IconTextViewModel to setItem will stop compiling, which is the point, but those callers need updating. A test should set a HintViewModel through setVariable with MAX_LEVEL and check that the label text and icon margin come from it. It should also check that a KIND_NONE notification triggers a rebind while other field ids do not, and that setItem(null) leaves the view bindable without a crash.